In the hot-water fragment's view setup, the TextView bound to the save-temperature control is held in a local variable named textViewF3. That name says nothing about what the view is, unlike its neighbours textViewTime and textViewTempAdd. It should be named for its purpose so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the code finds R.id.text_hw_save_temp, casts it to a TextView, and registers the fragment as both click and long-click listener on it. The local holding it is called textViewF3. That probably reflects an old layout position and not the control's role, so it is the one name in this block that doesn't match its resource id. The sibling locals already follow the pattern of naming after the id, for example textViewTempAdd for text_hw_tempadd. So I'm renaming it textViewSaveTemp to fit that pattern. A comment or a change to the resource id would not help as much.

The variable is local to this setup method, so the rename only touches its declaration and the two listener calls. Nothing outside the method should refer to it, though a quick search is worthwhile. The same kind of cleanup is happening in the other fragments, for example tgw becoming etWifiClient. No behaviour changes, so the only test needed is that the build succeeds and the save-temp control still responds to click and long click.